The image loader engine imports okhttp3's HttpUrl under the alias WebUrl. Readers have to look up the alias to learn that the first mapper is registered for HttpUrl. Use the real class name so the registration reads directly and matches the style used across the codebase.

ImageLoaderEngine imports okhttp3.HttpUrl as WebUrl. The only use of that alias here is builder.addMapper(DataMapper(2), WebUrl::class.java) in the registry setup. The alias adds nothing. No other HttpUrl type in the file needs disambiguation, so it only hides which type the mapper is keyed on. The same kind of alias is being dropped elsewhere in the codebase, for example MenuBuilder, DelegateWrapper, Continuation, Scope and coil's Scale.

My fix is to import okhttp3.HttpUrl plainly and refer to HttpUrl::class.java. I don't want to rename DataMapper or touch the mapper indices. Behaviour is unchanged because the class object is identical, so mapper ordering and the Uri and String registrations stay as they are. I still need to check that no other import in the file brings in a second type named HttpUrl, which would reintroduce a clash. There is nothing new for tests to pin down. Existing tests should confirm that HttpUrl inputs still resolve through DataMapper(2).